On the second camera screen (the preview with the camera and gimbal settings lists), picking face or target tracking from the tracking dialog does nothing. Only quitting is handled. Choosing a tracking mode there should start tracking on the live preview frames, with the gimbal following the subject, until the user quits. That brings the screen in line with the other tracking flows.

Today FocusController's background handler for ShortcutEvent only reacts to BTN_TK_QUIT. It stops the trackingThread and relies on the renderer to turn off per-frame readback. BTN_TK_FACE and BTN_TK_TARGET fall through, so the dialog's choices never start anything. On start, I'll switch the CAPLPPreviewActivity's cameraView to enable preview readback, so frames reach onFrame through the activity's filter callback. I'll set CAPLPUISwitcher.state to UiState.TRACKING and call startTrackingThread, passing whether the button was face. On quit, I'll clear the state and disable readback before the existing thread teardown. The cast of context to CAPLPPreviewActivity assumes the controller is only built by that activity, which holds for this screen; I should check that no other screen constructs a FocusController that gets these events.

The activity needs to hand frames to focusController.onFrame and open TkDialog from the track-start control. PreviewActivityTest posts statuses by hand, so it should unregister the controller to avoid starting real tracking. A Robolectric test should drive face tracking from the dialog with fed detections. It should check that joystick pans follow the detected face and that they stop after quit, and tearDown must stop tracking and clear the detections.